The same "find the first matching item in a list, along with its index" helper exists under several names and packages, such as ListFinder, ItemFinder and CollectionSearchUtils. Callers should all use one shared collection-search utility, so the behaviour stays consistent and there is a single place to maintain it.

In CollectionEventSubscriber, an uncollect event looks up the playlist row in fragment.multiTypeAdapter.getItems() through ListFinder.find, passing the event id and a PlaylistIdMatcher. When a pair comes back, its key is cast to Integer and passed to fragment.onDeleteSongList. A null result means nothing is deleted. Only the lookup call moves to the shared search. Everything else stays as it is: the collect branch, the null check and the raw XPair with its Integer cast. The first-with-index method should return the same kind of pair, index as key, or null when nothing matches.

PlaylistIdMatcher implements ListFinder.Matcher, so it has to move to the shared matcher interface at the same time, which means renaming match to test. Otherwise this file will not compile. The other subscribers, PlayHelper and the main activities are probably being migrated alongside this one. A test should check that uncollecting a loaded playlist removes the right index, and that an id not in the list removes nothing.